When a network request fails, for example when the device is offline or the server refuses the call, the home-screen request wrappers never tell their caller. Their error callbacks do nothing, so a screen waiting on a listener never hears back. It can hang on a spinner or never show an error. Every wrapper should report a network failure through the listener's error path, just as it already does for a non-"1" return code. The caller then always gets exactly one answer and can recover or show a message.

Each static method in this class builds a string map, calls MKNetwork.qw_Post, and in onSuccess parses the reply. A return code of "1" goes to onSuccessListener and any other code goes to onErrorListener with the parsed model. The onError override is empty in every method. So when the transport itself fails, the QWBusinessObjectListener is never called, and the class comment even documents that silence. The cause is simply that nobody forwards the failure.

The fix I want is to have each onError call listener.onErrorListener with a freshly constructed, empty instance of the same model type that method's success path parses: HomeResponse, ProductResponse, ToKenResponse or CategoryResponse. An empty model keeps the listener contract unchanged. Callers already handle onErrorListener receiving a response object, so they need no new branch for "no response". Passing null would be the other obvious choice, but callers that read fields off the error model would probably crash. For each method I have to check which model type its parser uses. The class comment also needs rewriting to describe the new behaviour.

The same empty onError pattern exists in CategoryEngineData, UserEngineData and PurchaseEngineData, so those get the same treatment. I should also look at MKNetwork's JSON handling. If parsing the data payload throws a JSONException after a 200 reply, only the stack trace is printed and the listener is never called. I want that path to reach onErrorListener too. A test should force offline mode and assert that each wrapper, including HomeEngineData.getIndex, reaches the error listener with an empty model whose fields read as null. It should also check that a refused upload is reported exactly once.